The quiz header screen no longer builds against the current UI toolkit. The title bar, rich-text layout and display classes now expose a single consolidated set of method names, and other screens (menus, the select screen, the shared UI helpers) are moving over to it. This form still calls the old names for getting the title bar's content container, sizing the text to its content, flagging the text layout, and navigating back or on to the quiz. It needs to follow the same API so the project compiles and the screen behaves as before.

Today the constructor takes the title bar's widget container with getContainer, paints its background, places the header image, and builds a RichTextLayout for the player name that it flags with setCompact. It then caps the scroll area's height to the text's getContentHeight so the begin button sits right under the text, not at the bottom of the reserved space. Back, done and the button result all navigate with display.switchTo. None of these names match what the toolkit now offers, and the neighbouring screens are being moved to getTopOffset, getHeight2, replaceState and pushState.

The fix is to rename the calls, not to rework the layout. The container comes from getTopOffset. The cap becomes Math.min of text.getHeight2() and begin.getHeight2(), the same form UiHelper now uses for its panes. The layout flag becomes setTransparent, probably the toolkit's name for the same no-background flag, since begin already uses it. Navigation uses replaceState rather than pushState. Each of these handlers leaves the header form for another screen rather than stacking on top of it, which is what switchTo did. Other files in the same move still need a look so that each navigation call keeps the same meaning.

One edge case matters. getHeight2 has to be read after the text has been wrapped at the pane's width, or the cap will be wrong and the button will drift. The wide-screen check that places the text below the header must stay the same as the check that adds the header. A test should confirm that the button sits directly under short text, that long text is still capped, and that back returns to the parent.